Two problems in the activity. First, sharing an image whose path BitmapFactory cannot decode (missing or not an image) crashes while building the thumbnail, instead of failing in a clear way and sending nothing. Second, when the user denies or cancels the READ_PHONE_STATE prompt, the permission dialog comes straight back, so the user is stuck in a loop of prompts. A denial should be accepted for now. The prompt should only come back the next time the game calls GetAndroidIdByMIIT, which then returns an empty string as before.

In both image-share paths the code calls BitmapFactory.decodeFile(path) and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, so the null probably surfaces as an exception from inside createScaledBitmap that says nothing about the path. The existing comment already requires image_url to be a decodable local file. I want to check for a null bitmap right after decoding and throw FileNotFoundException(path). That names the cause and stops before anything is sent. It is a checked exception, so I still need to confirm that these methods declare it, or an IOException it fits under, and that their callers handle it. I'll update the comment to say what happens otherwise.

For the permission flow, onRequestPermissionsResult retries GetAndroidIdByMIIT only on a grant for REQUEST_PHONE_STATE. Its else branch calls ActivityCompat.requestPermissions again for everything else: a denial, an empty grantResults from a cancel, and even unrelated request codes. That else branch is the loop. I'll delete it rather than add a counter or a rationale check. GetAndroidIdByMIIT already asks again whenever the permission is missing, and it returns "" in that case, so the game's next call is the natural retry point and the user is never re-prompted on the spot. The grant branch and the super call stay as they are. I'll reword the comments in both places to match.

The test should pin down that after a denial the last requested permission is still the same request object. It should check that nothing is logged to UnityPlayer, and that a following GetAndroidIdByMIIT call returns "" and issues a new request. A test for a share with an undecodable path expecting FileNotFoundException would also be worth adding.